The browse and "my page" tests each carry their own copy of the same steps: selecting a bottom tab and waiting for its fragment, finding a fragment by class, and tapping a view and reading the started activity. BookshelfTabTest and CatalogueTabTest each have a private openTab that stores the activity and tab in fields. The taps also never confirm that the view took the click, so a tap that misses passes silently. I want one shared definition of each step, used by every test. A tap that does nothing should fail the test, and the looper should be settled after each tap.

Today BookshelfTabTest keeps `main` and `tab` as instance fields, and its private openTab fills them. openTab calls startMain, selects index 2 on the BottomNavigationBar, waits for BookshelfFragmentTwo to have a view, and stores that view. CatalogueTabTest does the same with index 1 and CartoonFragment. MyPageTest has its own version for index 3. It idles the looper and loops over the support fragment manager's fragments, throwing if none is a MyFragment. The taps go through a `tap(main, view)` helper, probably in BrowseTestBase, that returns the next started Intent. TestState already has a `click` that idles the main looper and then calls performClick, but it ignores the return value.

The cost is drift. Three copies of "open a tab" already differ. One waits for the fragment's view, another only idles once, and the field-based copies hide which activity each test uses. A tap that lands on a view with no click listener returns false and goes unnoticed. The test then fails later on a confusing assertion, or not at all.

I'll move the shared steps into TestState because it already holds `click`, `count`, `row` and `drag`. `openTab(main, index, type)` selects the tab, waits through AppTestBase.waitFor until `fragment(main, type)` has a view, and returns the typed fragment. The generic `fragment(activity, type)` replaces the per-class lookups. `click` will assert that performClick returned true and idle the looper again afterwards. That trailing idle is why MyPageTest no longer needs its own idle after clicking historyRecordLine. I'm not folding "tap and return the started Intent" into click. Only some taps start an activity, so the tests will call `shadowOf(main).getNextStartedActivity()` explicitly where they expect one. That keeps click a pure tap and makes the expectation visible at the call site.

The tests change with this. Each test in BookshelfTabTest and CatalogueTabTest declares `MainActivity main = startMain()` and `View tab = openTab(main, 2, BookshelfFragmentTwo.class).getView()` (or index 1 with CartoonFragment) as locals, and the fields and private openTab go. Lambdas passed to waitFor capture `tab` and the lists. That works because they are effectively final locals. The imports change to the static ones for click, openTab, fragment and shadowOf. `fragment(main, CartoonFragment.class)` in the plus-cell check now resolves to TestState's version. MyPageTest's open() becomes a one-liner over openTab with index 3. Whether BrowseTestBase's `tap` and `fragment` still have callers needs a look before removing them.

There is one edge case in the stricter click. Every view these tests tap has to report handling the click. Tapping `add_cartoon_relative` inside a grid row, the `login_or_content_tv` text, or the `no_work_linear` offline panel only passes if each has a listener. I expect they do, since the tests assert their effects. A false return would point straight at the broken binding instead of a later waitFor timeout. The idle after performClick also means work posted by the click, such as a fragment switch, is already done when the next assertion runs.

What the tests should pin down stays the same: the login intent targets LogoActivity with type 2, and favourites open book "1002". History resumes chapter "100102" of book "1001". The offline panel hides after a retry. Each started-activity check reads the next started activity right after its click, so the checks should not consume intents out of order.